The command line operation still builds the single-device progress tree that only a device tab uses, so the console run carries tab-only state it has no use for. The console run should go without a progress tree, as it already goes without the tab and a new operation id, while still starting and logging the operation as it does now.

StartConsoleOperation takes the operation lock, sets the operation type on the adapter and then calls createTransferInstallOperationModelSingleDevice. The comment there says the model is the progress tree that progress updates are matched against. After that it logs the start message, generates the logs and sends the download button. The class comment already describes the console run as doing without the tab, but it still builds that tab-side tree. I mean to drop the call and extend the class comment so it says the console run also does without the progress tree.

The catch is that the progress handling probably expects the model to exist. Whatever matches progress updates against the tree still needs a look, to see that it copes when no tree was built, or that the console path has its own route for progress. That code probably needs to change in the other files. A test should run a console operation with no tree built, feed it progress updates, and check that the operation still logs, finishes and reports progress without failing.